The builder methods for the auth config and the 3DS auth UI config use long, `set`-prefixed names such as `setPreventAutomatedStartOfAuthActivityWhileActive`. These read badly at call sites. We want shorter fluent builder names for the public API: `authIntent`, `pushNotifier`, `launcherActivity`, `authConfig`, `settingsConfig`, `cardRegistrationConfig`, `coreDependency` and `authSdk`.

Today `AuthConfigValue`'s builder implements `setAuthActivity(Intent)`, `setAuthNotification(AuthNotification)` and `setPreventAutomatedStartOfAuthActivityWhileActive(Class<? extends Activity>)`. Each one null-checks its argument with `Objects.requireNonNull`, stores the value and returns `this`. These are overrides of abstract methods in `AuthConfig.AuthConfigBuilder`, so I rename the abstract declarations and the overrides together. Otherwise `@Override` fails to compile. `ThreeDsAuthUiConfigBuilder` and its value class get the same treatment, except that `setOfflineQrCodeSupported` keeps its `set` prefix in the lines I'm touching.

I'm keeping the field names, parameter names and null-check messages such as "Null authActivity" as they are. That way behaviour stays identical and only the method names move. Because this breaks source compatibility, every caller across the project (sample apps, tests, docs) probably needs updating. I still need to look for those.

A test should build each config through the new names and confirm the stored values come back. It should also confirm that passing null still throws NullPointerException with the existing messages.